Several Robolectric test classes each carry their own copy of the same "find the shown notification by its text" lookup. EngineCallsTest also inlines it in the missed-call check, which makes that check hard to read. One shared lookup is wanted, so the tests stay consistent and the assertions stay short.

Right now the missed-call test in EngineCallsTest waits for the ringing prompt to close and then streams every notification from the shadowed NotificationManager, matching EXTRA_TEXT against "Missed call from Carol Cooper". SystemEventsTest and NotificationsTest each hold a private shown(text) helper that does the same scan: it loops over getAllNotifications, compares String.valueOf of the EXTRA_TEXT char sequence to the text, and returns the notification or null. That makes three copies of one idea.

SignedInUser already gives the tests static helpers such as waitFor and withText, so I'll add a public static shown there. It gets the NotificationManager through ClientCommonApplication.getInstance() rather than a per-test app field. The missed-call condition then becomes !prompt.isShowing() && shown(...) != null. I keep the exact-equality match and the null-on-miss contract so the existing callers behave as before. The two other tests lose their private copies, import the static helper, and drop their NotificationManager imports. EngineCallsTest probably has unused imports left behind after this, so I still need to check them.